Several Robolectric test classes each carry their own private copy of the same small helper that scans the fake backend's recorded requests and returns the most recent one for a given path. The copies are identical and spread across CourseDetailActivityTest, MyOrderActivityTest, NearbyDriverFragmentTest, InviteFarmersActivityTest, InvitationCodeDialogTest and others. I want this lookup in one place, next to the other common test helpers, so every test uses one definition. That keeps behaviour consistent, makes any future fix apply everywhere, and means new tests don't copy it again.

Today CourseDetailActivityTest has a private static `last(String path)` that walks `BackendServer.requests()` from start to end. It keeps overwriting a local with each request whose `path` equals the argument, so it returns the last match, or null if nothing matched. Tests use it two ways. Inside `waitUntil` conditions they use it as a null check, for example waiting until the leave-word request exists and the dialog is dismissed. In assertions they read `fields` or `body` from the result, such as `trainingCourseId`, `courseId`, `leaveWordContent`, `examRecordId`, and the JSON body of the exam record save. MyOrderActivityTest, NearbyDriverFragmentTest, InviteFarmersActivityTest and InvitationCodeDialogTest each define the same method word for word.

The problem is just duplication. There is no bug in the helper. But every test class that talks to the backend has grown its own copy, and they would drift apart if anyone changed one. AppTestSupport already holds the shared helpers these tests use: `latestToast`, `latestDialog`, `viewWithText`, `visibleTexts`, `waitFor` and `waitForNext`. So the lookup belongs there as `AppTestSupport.lastRequest(String path)`. I also considered moving it onto BackendServer itself, since it only reads `BackendServer.requests()`. I'd rather not, because the call sites already reach for AppTestSupport for everything else a test asserts on, and keeping BackendServer as a plain recorder seems cleaner. Putting it there would probably work too.

The new method has to behave exactly like the old one. It must return the last matching request, not the first, because several tests depend on that. NearbyDriverFragmentTest filters the driver list twice and checks `maxDistance`, then `workTypeIds`, on the latest call. It must also return null when nothing matches, not throw. InvitationCodeDialogTest asserts null for the invite lookup after an empty code, and several `waitUntil` conditions test for `!= null` before dereferencing. The lookup must still compare paths exactly with `equals`, with no prefix matching. That matters because `landlord/invite/register/record` and `landlord/invite/register/auth/record` are both paths in use.

In each file I replace every `last(` call with `AppTestSupport.lastRequest(` and delete the private method. The neighbouring `count(String path)` helper stays local in this file for now, since it isn't part of this step. Once `last` is gone, the `BackendServer` import may still be needed for `count`, so I'll check imports file by file. Other test classes beyond those listed probably have the same copy and need the same treatment, so I'll search the test tree for `BackendServer.Request last(` to catch them all. One thing to look at is whether `BackendServer.requests()` returns a snapshot or a live list. The helper runs inside polling lambdas, so iterating it while background calls record new requests should be checked, though this just moves the existing behaviour.

For verification, the refactored suites passing unchanged is the main check. If AppTestSupport has its own tests, one small case should pin down the contract. Record two requests to the same path and one to another, then assert that `lastRequest` returns the second matching one, and that an unknown path gives null.